The static view-model provider classes (the edit, order, cancellation and zone providers) do their parameter null checks and lazy view-model lookups through helper types with unclear names: `hw.o_2`, `uv.h_2`/`uv.i_2`/`uv.n_2`, and a marker interface `kv.d_2`. That makes the wiring hard to read and ties these classes to helpers nobody can explain. Each provider should depend only on the standard Kotlin runtime for these two jobs and should no longer implement the unexplained interface. What each provider builds, checks and throws must stay the same.

Every provider in `EditProviders` follows the same pattern. It calls `Objects.requireNonNull(module)` and then `hw.o_2.e(application, "application")`, which is probably a parameter null check that names the parameter. Two providers, `providePaymentViewModel` and `providePairingAltViewModel`, read the current activity's `ViewModelStore`. That store may be null, and the null is passed on as is. They wrap a getter such as `DeliveryOrderViewModelLazy` or `ProfileViewModelProvider` in a lazy value built by `uv.i_2.b` and typed as `uv.h_2`. They then cast that value to `uv.n_2` and call `getValue()` at once, so the shared view model is resolved before the main view model is constructed. The class also declares `implements kv.d_2`. None of the methods here appear to use anything from that interface, so it looks like a bare marker.

The problem is readability and coupling, not behaviour. A reader cannot tell what `hw.o_2.e` or `uv.i_2.b` guarantee without digging elsewhere. The Kotlin standard library already has clear equivalents: `Intrinsics.checkNotNullParameter`, and `kotlin.Lazy` created with `LazyKt.lazy`. I'll switch to those, call them by fully qualified name, and drop the `kv.d_2` clause.

There are two alternatives I won't take. `getValue()` is called right after the lazy value is built, so I could skip the lazy wrapper and call the getter directly. That would be a structural change on top of a naming cleanup, so I'll keep the lazy shape. I could also swap the application check for `Objects.requireNonNull`, to match the `module` check. That would likely change the exception type and message a caller sees, whereas `checkNotNullParameter` keeps a check that reports the parameter name.

Edge cases need care:
- **Order of failure:** a null `application` must still fail first, before any activity lookup or construction.
- **Custom parameter name:** in `providePrebookingDestinationAddressViewModel`, the ride-details check uses the name "editPrebookingConfirmationViewModel" rather than the parameter's own name. I'll keep that string exactly as it is.
- **Null store:** a null `ViewModelStore` is still handed to the getter unchanged.
- **Getter type:** `LazyKt.lazy` needs a `Function0`. I still need to confirm that `DeliveryOrderViewModelLazy`, `ProfileViewModelProvider` and the getters in the other provider classes implement that interface, not some other one.
- **Leftover cast:** the cast to `kotlin.Lazy` before `getValue()` becomes redundant once the variable has that type. It is harmless, so I'll leave it rather than widen the edit.
- **Constructor arguments:** the argument order in each constructor call must not change. This matters most where two `DateFormatter` arguments could be swapped and still compile.

The same treatment is needed in `OrderProviders`, `CancellationProviders`, `ZoneProviders` and the other provider classes that follow this pattern. Each one drops `kv.d_2` and moves its null checks and lazy lookups to the standard types. Before removing the interface, I'll search for any code that refers to these classes as `kv.d_2`, or collects them through it. If nothing does, the old helper classes may become unused, which is worth checking afterwards.

Tests should pin down the following:
- A null `application` in each provider throws before anything is built, and the error names "application".
- A null ride-details view model in the destination-address provider fails with the "editPrebookingConfirmationViewModel" name.
- The selection and update callbacks are bound to the single view-model instance resolved from the activity store.
- When no activity is current, a null store is still passed through to the getter unchanged.